MyDialog's settings objects are called SevenIntHolder, SixIntHolder and TwoStringHolder, and their docs only say "ints" or "strings". Nothing tells a reader that they hold the dialog's drawables, colours and button texts. Callers such as AppConstants.createDialogDrawables read as opaque. They should have names that say what they hold.

Today MyDialog keeps three public fields, dialogColors, drawableResources and buttonTexts. Their types are named for the count and kind of their fields, not for what they mean. SixIntHolder holds colours, SevenIntHolder holds drawable resource ids and TwoStringHolder holds the confirm and cancel texts. The field names inside each class already say what they are for, such as positivePressedRes and negativeTextColor. Only the type names and the javadoc hide it. I'll rename them to DialogColors, DialogDrawables and DialogButtonTexts, keep them in the same package, and reword the doc comments. The doc comments still need to keep the note about default values: zero for the ints, null for the strings.

No behaviour changes. The fields, their defaults and initViews' fallback values stay as they are. I could merge the three holders into one config object, but that would change how callers assign them, and a rename is enough. Besides MyDialog itself, AppConstants.createDialogDrawables has to change its return type and local variable. Any other references elsewhere still need a search. Compiling is the real check here. Any test of MyDialog's defaults would just need the new type names.